The voice-button test in GlobalSearchVoiceTest opens global search by clicking the first child of `R.id.title_bar_left`, searched for across the whole main activity. The friend search tests open the same screen their own way. Opening the search screen should work the same everywhere. It should not hit a different view that shares that id, and it should not depend on activity starts left over from earlier steps.

Right now `theVoiceButtonOpensTheVoiceInputPanel` looks up `R.id.title_bar_left` on the whole `MainActivity`. Its comment admits the chats tab takes that id away. So which view it finds depends on what is inflated, and it may not be the search button. It then takes the next started activity without clearing earlier ones, so an older intent could be picked up. GlobalSearchFriendTest has a private `openSearch` that does this better. It clears the started activities and scopes the lookup to `R.id.navibar_layout`. The two tests have drifted apart.

I'll move that better version into `PeopleScreens` as a shared static helper that both tests call. Fixing this test in place would only copy the same steps a third time. The shared helper keeps the stricter class-name check with `assertEquals`, not just a not-null check, so a wrong screen fails clearly. Both tests then drop their now-unused imports: `Intent`, `ViewGroup`, `Robolectric`, `shadowOf` and `assertEquals` here. The voice test still checks that `voice_button` is null once the search screen opens.